The home map screen has three behaviour bugs. Pressing the system back key while a panel sits above the call panel skips that panel's own back handling, including its confirmation tip. After a red packet is claimed, its button stays on screen. When the screen is reset to home before opening the login page, the home controls and the map-centre pin stay hidden. All three should behave the way the on-screen back button and home page already do. The screen also has to keep compiling now that the base activity and view models expose their state as Kotlin properties.

Today `MainActivity` reaches its view models through `getActivityVM()` and `getApplicationVM()`, and it uses getter/setter pairs such as `setMoveCameraByCode`, `getMapCenterLatLngPoint`, `setCallOrderId` and `getLastKeeperKey`. The surrounding code is moving to properties. `BaseMainFragment` now calls `activityVM.popFragment` and uses `getBackTip()`, and another activity uses `applicationVM.userInfoLiveData`. So this file needs the same switch: `activityVM`, `applicationVM`, `isMoveCameraByCode`, `mapCenterLatLngPoint`, `callOrderId`, `lastKeeperKey`, `userInfoLiveData`, and `cityCode`/`latitude` on the location object, `bitmap`/`url` on the image bitmap. `getMainFragmentByType` also has to return `Fragment?` to match its base declaration. I'll keep this part purely mechanical: each call maps to the same state it touched before.

The first behaviour bug is the back key. The on-screen `btnBack` already does the right thing. It asks the peek fragment, if it is a `BaseMainFragment`, to `back(it)`, and otherwise pops with `MAIN_RELEASE`. The system back key, though, falls through to the default activity behaviour, so a panel's back tip and its `onConfirmBack` are never used. I'll override `onBackPressed` so that when the peek fragment is a `BaseMainFragment` other than `CallFragment`, it calls `fragment.back(fragmentContainer)`. `back` needs a parent view for the confirm dialog, and the container is a reasonable anchor.

`CallFragment` is excluded on purpose. It is the home panel, so back from there should still go through `super.onBackPressed()` rather than trying to pop the base panel. I don't reuse the button's null-fallback chain, because `back` returns `Unit`. That chain probably only works today by accident. For the key, the plain type check is clearer.

Second, the red packet. When `getReceiveTicketLiveData` succeeds, the code clears `redPacketDialog`. The comment says this is so `toggleCallPage` doesn't bring the button back, but nothing hides the button that is already showing. Setting `btnRedPacket.visibility = View.GONE` in that observer fixes it. The dismiss path already does the same, so the two paths end up consistent.

Third, the branch that calls `popToHomeFragment()` and then opens `LoginActivity`. `popToHomeFragment` doesn't go through `onPopFragment`. That means the restore that normally happens when returning home never runs, and the controls and `ivMapCenter` stay hidden from the sub-page. I'll call `toggleCallPage(false)` and make `ivMapCenter` visible right after the pop. I could move the restore into `popToHomeFragment` itself, but other callers may rely on its current behaviour, so I keep the fix local. Someone should still check whether other callers have the same gap.

Tests should cover four things. Back key on a panel that has a back tip shows the confirm dialog instead of leaving, and on a panel without a tip it pops immediately. Back key on the call panel keeps the default behaviour. A successful ticket receive leaves the red packet button gone, even after a later `toggleCallPage(false)`, since the dialog is null. After the login-redirect path, the home controls and the centre pin are visible again. It is also worth a regression check that the camera flag still suppresses reverse geocoding for moves made in code now that it is a property.